When the video-resolve request fails, the player gets stuck. A network error leaves the loading overlay up with no message. A reply that is not valid JSON crashes the app. A reply with no "url" field is treated as a real address and handed to the player. Each of these cases should hide the overlay and show the same "解析视频失败，请重试！" toast as an unresolved url, so the user can retry.

Today the Callback's onFailure is empty, so jxlayout stays visible and nothing tells the user the request died. In onResponse, optString("url") returns "" when the field is missing. The only check is !jsUrl.contains("null"), and "" passes it. So VodUrl is set to an empty string and the player switch is posted. A JSONException is rethrown as a RuntimeException on the OkHttp thread, which probably takes the app down.

I want one failure path instead of three different outcomes. onFailure posts to the handler, because the view and the toast have to be touched on the UI thread. There it sets jxlayout to GONE and shows the same toast the unresolved-url branch already uses. The JSONException catch calls onFailure with the exception wrapped in an IOException, rather than duplicating that UI code. The url check also rejects an empty string, so a missing field is treated like a "null" url.

Tests should cover three cases, each ending with jxlayout GONE and the toast shown: a dropped connection, a body that is not JSON, and a reply without "url". For the last case, the test should also check that the player is not switched.